In ThemeSettingsFragment, the public accessor that returns the injected ViewModelProvider.Factory is named getToolbar. That name says it returns a toolbar, which misleads anyone reading or calling it, and the injector's comments repeat the wrong name. The accessor should have a name that says it returns the view model factory, and the comments should match it.

Right now getToolbar reads the viewModelFactory field and calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. Otherwise it returns the factory. Its only job is to supply the factory, and the lazy view model initializer passes it to ViewModelProviders.of to get a SettingsThemeFragmentViewModel. Nothing about it involves a toolbar, so the name is simply wrong. I will rename it to getViewModelFactory, which matches the field and the injector's injectViewModelFactory method. I am renaming rather than adding a second accessor and keeping getToolbar, because two names for one thing would keep the confusion alive.

The behaviour stays the same: the body and the null-check throw are untouched. The method is public, so any other callers of getToolbar in the project still need to be found and updated. Some of them may come from code that is built around a getToolbar method in the SettingsFragment hierarchy, so I also need to check that no superclass or interface expects a method with that name. The Javadoc on the viewModelFactory field and on ThemeSettingsFragmentInjector.injectViewModelFactory both mention getToolbar, so both need the new name. A test should check two things: that getViewModelFactory returns the injected factory, and that it throws UninitializedPropertyAccessException before injection.